On the withdrawal screen, a request for exactly one yuan goes through. The error message says "提现金额必须大于一元", meaning the amount must be greater than one yuan. The check should turn away exactly one yuan as well, so that what the app accepts matches what it tells users.

In `WithdrawalActivity`, the validation chain checks that `etWithdrawalNum` is not empty. It then parses the text into a `BigDecimal` and rejects the amount only when it is less than `BigDecimal.ONE`. An entry of exactly 1 passes that check and moves on to the balance comparison against `alipayInfo!!.qcredit1`. That contradicts the toast, which says the amount must be greater than one. The fix is to make the comparison `<=`. I could instead reword the message to "at least one yuan", but the message matches the rule the product wants.

`BigDecimal`'s `compareTo` ignores scale, so "1", "1.0" and "1.00" are all rejected, while "1.01" still passes. A test should pin those values. Input that does not parse, such as ".", would still throw at the `BigDecimal` constructor. That is unchanged here and probably needs a separate look.